When resuming a saved game fails to load, the error is only printed and the play state still opens with nothing loaded, leaving the game broken. A failed resume should fall back to starting a fresh game. Closing an overlay should also release its resources.

When switching to the play state, the manager creates `playState` if needed and captures input. For PLAYRESUME it calls `doLoad()` inside a try block, and on any exception it only prints the stack trace. After that it sets `curGameState` and calls `notifyresume()` anyway. So a corrupt or missing save leaves the game running on a state that was never initialised. The non-resume path already calls `doEmptyLoad()`, so the natural recovery is to call that same method in the catch block. This avoids bouncing back to a menu and reuses the existing new-game path. One thing still needs a look: a partial `doLoad()` may leave residue that `doEmptyLoad()` does not fully reset.

Separately, `leaveOverlay()` restores the old input processor and nulls `curOverlay` without disposing it, which probably leaks the overlay's resources. I'll call `dispose()` first, guarded against a null overlay. Overlay implementations need to tolerate `dispose()`, and a test should check that a throwing `doLoad()` still ends in an empty-loaded play state.